There is no test coverage for the calendar information the task schedule uses: what getTaskCalendarInfo returns for a calendar. It should be pinned down that it gives each weekday's working hours in decimal hours. A calendar with no events, or no calendar at all, should give nothing. The WBS grid schedule tests depend on this.

The calendars test already covers the default-calendar column. It does not cover getTaskCalendarInfo, which the grid's schedule recalculation probably relies on to know each day's working hours. To build a calendar with working hours, I need Fixtures to create "Calendar Event" connections. Each one carries a Title holding the day of the week (1 Sunday to 7 Saturday) and Work Start/Finish Time in HHMM form. So I am adding a small event helper there, plus an estimated helper for the grid schedule tests.

The test should pin down the conversion from HHMM to decimal hours, including minutes. A three-digit value like "730" has to become 7.5, and "1215" has to become 12.25. The values come back as strings keyed by the day number. I also want to check the empty cases. The standard calendar has no events, and an empty newCalId also has no calendar. Both should give an empty map rather than an error.